The order screen class, and a few related screen and context classes, carry dead code. There are locals that are assigned but never read: a last-control tracker in both layout builders, CC and mailer strings in both mail senders, and a temporary index in the first and last navigation functions. There is also an import left unused because of these, plus redundant `new String(...)` wrappers around `MessageFormat.format` results. Compilers and IDEs report these as warnings that bury the real ones. The class should compile without them, and what users see and how the screens behave must stay exactly the same.

In BestellBild, both layout builders declare a Control named lCLast. The main one sets it to lC60 in the table case and to lC70 in the file case. The address block sets it to libHinweisText and then to lCMail, and it also declares a FormLayout lFL and sets spacing to 20. Nothing ever reads lCLast afterwards. The attachments point directly at named composites such as lC90. Once that variable is gone, the import of org.eclipse.swt.widgets.Control has no users in the file, so it goes too.

sendMailStdGo and sendMailDZBGo each start with lCC = null and lMailer = "renvotor". Neither one feeds into the message or the transport. Host, user and password come from getAktLib(), and that stays. I remove only the two unused strings. Before I do, I want to check the rest of both methods to confirm neither name is read further down. The compiler's unused-variable warning suggests they aren't.

The confirmation messages after writing the file and after sending the mail wrap MessageFormat.format in new String(...). The overwrite dialog does the same to lName before putting it into the args array. MessageFormat.format already returns a fresh String, and lName is already a String, so the copy adds nothing. meldung gets the same text either way. Since the args array is Object[], the value passed to the bDateiExistiert pattern doesn't change either. I leave the new Integer(...) calls alone. They are a different deprecation question and not part of this cleanup.

firstBuchFkt and lastBuchFkt compute lNext and then assign it to aktBestellungNr on the next line. I fold each pair into a single assignment. The empty-list edge case stays as it is: bestellungenListe.size() - 1 still yields -1 when the list is empty, as the existing comment says, and initMaskeUpdate(0, "") is still called afterwards. I don't change that.

I could have suppressed the warnings with annotations or compiler settings. That would keep the noise in the source and hide future real cases, so deleting the code is better. I'll give TrefferBild, BMaskenFelder and RenvotorContext the same treatment in the same pass, so the warning count drops across the screen classes and not just in one file.

There is no behavior to test beyond regression. Compiling should give no unused-variable or unused-import warnings for this class. The table, file and mail views should lay out as they do now, with focus still on bestellTable or bestellHinweisText. The "written" and "mail sent" messages should show the same formatted text with the file name or subject and the order count. First and last navigation should still land on index 0 and size−1, which means −1 for an empty list.